When a card is dismissed in the card layout and a new card is shown before the dismiss animation has finished, the old animation's end handler clears the new card. It removes whatever card is current and nulls the card reference. It also turns off side-touch interception for the new card. Afterward the new card can vanish or be left in a broken state, and a later check of which screens the card contains can crash on a missing card. Dismiss animations should only tear down the card they started on. Asking what the card contains when there is no card should simply answer no.

Right now doTabletDismissAnimation and doPhoneDismissAnimation build animators on cardView. Their onAnimationEnd listeners then read the field cardView again: they call removeView(cardView), set cardView to null, and clear both interceptAllTouchEvents and interceptSideTouchEvents. The field is read when the animation ends, not when it starts. So if another card is assigned to cardView in the meantime, the end handler removes and forgets the new card. It also drops side-touch interception that the new card probably relies on. containsScreenRecursive then calls Path.get(cardView.getContext()) on a null field and throws.

My fix is to capture the card in a final local, dyingCardView, when each dismiss animation starts. The listener always removes dyingCardView, because that view really is leaving the screen. It only nulls cardView and clears interceptSideTouchEvents if cardView is still that same view. I keep the unconditional clearing of interceptAllTouchEvents and cardAnimatorSet as they are. Those fields are overwritten by whatever animation starts next, so guarding them is a separate question that I'm leaving alone here. I could cancel the running animator when a new card arrives instead, but that would cut off the visual exit. Capturing the view keeps the animation intact. I also make containsScreenRecursive return false early when cardView is null, because there is no card to contain any screen.

A test should start a dismiss, show a new card before the animation ends, and then end the animation. It should check that the new card is still attached, cardView still points to it, side interception is still set, and the old view is gone. A second test should call containsScreenRecursive with no card and expect false rather than an exception. Both cases need checking on the phone path and the tablet path.